Null checks and equality checks in this code, and in its sibling indication, ripple, popup and icon classes, go through an unclear helper called `P1.i_2`, with single-letter methods `e`, `a` and `b`. A reader cannot tell which call does what without looking up the helper. The code should call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: the same checks, with the same parameter names, in the same places.

In `PressableElement`, the update method `e` checks the `node` parameter for null with `P1.i_2.e(pressableNode, "node")`. It then compares the node's current interaction source and indication factory with its own using `P1.i_2.a`. If the interaction source differs, it first cancels any open press on the old source. `equals` also uses `P1.i_2.a` for both fields. From the call sites, `e` behaves as a parameter null check and `a` as a null-tolerant equality check. One other class also uses `b` as a plain null check. The names say none of this.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, by fully qualified name, rather than adding an import. I map `e` to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`, keeping every argument and message string as it is. An import-based variant, as one file already does, also works. For files that use `P1.i_2` inline, the qualified form is the smaller change.

The key point is that `areEqual` must handle nulls the same way the old helper does. That matters because the interaction source may be null, and the cancel-then-swap logic depends on that comparison. The same cleanup has to go across the sibling factories and nodes (sink and tilt feedback, ripple, `PressableNode`, `ListPopupLayoutInfo`, `IconKt`). Related odd references, such as the empty map constant and the property-array type, probably need the same treatment. A test should check three things: that `e` with a different source cancels the press exactly once and with an equal source does not, that `equals` gives the same results, and that a null `node` still fails naming "node".